In ClicksSpeedStatisticsView, the private helper that loads scores and redraws the chart is called `refreshChartByTaskAndValueGetter`. It only takes an `ExecutionTask<List<Score>>` and no value getter, so the name misleads anyone reading the refresh logic for the day, hour and month filters. Please give it a name that matches what it takes and does. Behaviour must stay exactly the same.

When the user switches the filter radio buttons, the refresh code builds one task per filter. For the day filter it uses getScoresByDates with a midnight-to-next-midnight range. For the hour filter it uses getScoresByHour with selectedHour. For the month filter it uses getAverageScoresByDays, from the first of the month to one second before the next month. Each task goes to one private helper, which executes it with an ExecutionTaskListener and updates the chart in onSucceed. The helper's name still mentions a "value getter", but its only parameter is the task. It was probably renamed when a getter argument was dropped. That mismatch is the whole problem.

I'll rename it to refreshChartByTask and keep its signature and body as they are. I'll also update the three call sites in the day, hour and month branches and re-indent the chained Facade calls to fit the shorter name. I'm not bringing back a getter parameter: the branches have no per-filter value extraction, so adding one would be speculative. The method is private, so nothing outside this class can depend on the old name, but a quick search for stray references is still worth it. No new test is needed. Existing chart or filter tests, if any, should pass unchanged, and a successful compile confirms nothing was missed.